The vertical pager's per-position bookkeeping type has a name that doesn't fit what it holds or how the code around it talks about it. The type stores an adapter item together with its position, size factor, offset and scrolling flag. Yet the surrounding code says "item" everywhere: the `items` list, `addNewItem`, `curItem`, the `ii` locals. That mismatch makes the pager harder to read and to compare with familiar pager code. Please give the type a name that matches this vocabulary, with no change in behaviour.

Today `VerticalViewPager` keeps an `ArrayList<PageInfo> items` with one entry per instantiated adapter object. Each entry carries `item` (the object returned by `adapter.instantiateItem`), `position`, `widthFactor`, `offset` and `scrolling`. The type appears all over the class: in `setAdapter` when existing items are destroyed, in `setCurrentItemInternal` when entries are marked as scrolling, in `populate`, `addNewItem` and `calculatePageOffsets`, in the three lookup helpers `infoForChild`, `infoForPosition` and `infoForCurrentScrollPosition`, in `onLayout`, in the drag-end handling in `onTouchEvent`, and in the scroll clamping that reads `first` and `last`.

The trouble is one of naming. The type is called `PageInfo`, but everything that touches it speaks of items. Locals are mostly `ii`, the factory is `addNewItem`, the current entry is `curItem`, and the payload field is `item`. A reader sees `PageInfo ii` and has to work out that the two names mean the same thing. The type also holds an adapter item, which isn't quite a page, because `widthFactor` comes from `getPageWidth` and an item can take up a fraction of the viewport. I'll rename the type to `ItemInfo` so it fits the vocabulary the code already uses.

I could go the other way and keep `PageInfo`, renaming everything else to match: `pi` locals, `addNewPage`, `pages`, and so on. That touches far more identifiers, including the `items` field and `curItem`. It would also move the code further from the conventions of the standard horizontal pager, which people will probably hold this class up against. Renaming only the type is the smallest change that removes the mismatch.

The rename has no effect on behaviour. Every use swaps one type name for another and changes no logic, bounds or ordering. I'm leaving the field names alone, including `widthFactor`, even though this pager scrolls vertically and the factor scales height. Renaming the fields is a separate decision, and mixing it in would make this change harder to review. I need to check that no other `ItemInfo` type is already in scope in this package or among the imports, because that would cause a clash or resolve to the wrong class. I also need to check whether `PageInfo` is nested in this class or is a separate top-level class. If it is separate and other classes use it, every reference has to move with it.

Beyond this class, the type's own declaration has to be renamed. If it lives in its own file, that file has to be renamed as well. I'll search the project for any other reference to `PageInfo`, such as tests, subclasses or helper classes, and update those too. Saved-state or parcelable code that mentions the type by name needs a look as well, though it probably stores only `currentItem`.

Since nothing changes at runtime, the real check is that the project compiles cleanly with no leftover references to the old name. The existing pager tests should pass unchanged: setting an adapter, jumping more than `offscreenPageLimit` positions away so entries get the scrolling flag, dragging and flinging to a target page, and clamping scroll at the first and last items. If those tests exist, they fix the behaviour in place across the rename. No new test is needed for the rename itself.